In PngLoader, the buffer that holds the block read from the resource is named `firstChunkData`. The name suggests a single PNG chunk, but the buffer is the whole length-prefixed block that gets split around the inserted chunk data. The name should say what it holds so readers aren't misled when working on this splicing code.

The method opens the resource at `path` and skips to `readPos`. It then reads a big-endian four-byte length and allocates a buffer of that size. The buffer is filled with `readFully`, because a single read may return fewer bytes. The code writes the buffer's first 25 bytes to `out`, then `chunkData`, then the rest of the buffer from offset 25 onward. The buffer is therefore a whole block that gets split, not a first chunk, and `firstChunkData` reads too much like `chunkData`, which is the separate payload being inserted.

I'm renaming it to `block`, which matches the existing comment about block length. Only the name changes. The length read, the `readFully` call, the 25-byte split, the write order and the close all stay the same. The variable is local, so nothing outside this method depends on its name. Existing tests that check the produced image bytes should pass unchanged.